Toast calls and dp-to-pixel sizing in the store screens and adapters go through several inconsistent helpers. Toasts use different imports (app.toast.ToastUtils and toast.ToastUtils) with a show method, and sizing uses getScaledDimension in one adapter and convertSize in another. The same behaviour should come from one shared app utility per concern, so the screens stay consistent and easier to maintain.

This adapter imports ToastUtils from app.toast and calls show when the favourite-store list is full. It sizes the store dialog width with DisplayUtils.getScaledDimension(context, heightCanBe). The sibling expandable adapter does the same width work with DisplayUtils.convertSize. The two store main activities import a second ToastUtils from toast. So the same job runs through different entry points. I am pointing everything at com.lge.lglaundrymanager.utils.ToastUtils with showToast, and at DisplayUtils.dpToPx for sizing. Arguments stay the same: context, the string resource text, and Toast.LENGTH_SHORT here.

I am not keeping the old helpers as aliases, because that would leave two names for one action. The DialogHelper and DialogType imports stay as they are. Before switching the width call, I need to check that dpToPx treats heightCanBe the way getScaledDimension did, since the nearby comment ties the width to 88% of screen height. A test should pin down the dialog width for a known screen height, and check that the max-favourites toast still appears when the list is full.